The recommended-users follow test currently calls performClick() directly on the follow button. That only shows the click listener works. It does not show that a real tap at the button's on-screen position reaches it, so something covering or stealing the touch would go unnoticed. The test should follow a user through a genuine tap on the button's location and still check the follow request sent to the backend.

Right now the test finds btn_follow in the list and calls follow.performClick(). Then it reads the request sent to "/go/relation/follow" and checks that uuid is "rec-user-31" and follow is true. performClick() skips touch dispatch completely. It would pass even if the button were hidden behind another view, had zero size, or if a parent such as the RecyclerView or an item touch handler consumed the touch. The test and its description should be about what a user actually does: tap the follow button.

I want to lay out the activity's decor view first with Screens.layOut, so the button has a real position and size. I get its window coordinates with getLocationInWindow. Then I send an ACTION_DOWN and an ACTION_UP at the button's centre through activity.window.decorView.dispatchTouchEvent, so the touch goes through the whole view hierarchy. I dispatch from the decor view, not the button itself, so that anything in front of the button gets its chance to take the touch. The asserts on the request body stay the same. The class comment should now say that a tap on the follow button sends the follow.